The lazy-list builders for the account screen, the offers list, the extras list and the order details list call `item` as a static helper on `LazyColumnScope`. Each call passes the scope, a key or null, the content and a trailing integer. That does not match Compose's lazy list API, so these builders do not compile against `androidx.compose.foundation`. The same problem exists in a small action-lambda class that adds the extras empty and loading rows. I want these builders to use the standard Compose lazy list API, and each screen must keep the same rows, in the same order, with the same keys.

Each builder in `ContentDispatcher` works the same way today. It casts the incoming `p1` to `LazyColumnScope`. Then it calls `LazyColumnScope.item(scope, key, content, n)` once per row. The key is null for most rows. A few extras rows use string keys: "Extras Header", "Extras Empty State" and "Extras Loading State". The trailing integer is 3 when there is no key and 2 when there is one. The account builder branches on `isLoggedIn`, `hideDetails` and the membership kind. The offers builder conditionally adds a banner row and then hands the offers to an indexed items call. The extras builder switches on `uiState`. The order details builder adds a header, a row built from the active and hidden item lists, and a footer.

The root cause is the call shape. `LazyColumnScope` with a static four-argument `item` is not something the real Compose API offers. The real API is the member `LazyListScope.item(key, contentType, content)`, whose content is a `@Composable LazyItemScope.() -> Unit`. The trailing 3 and 2 probably encode which optional parameters were left at their defaults rather than a real content type, since they follow exactly whether a key is given. With named arguments, I pass `content` alone for the unkeyed rows and `key` plus `content` for the keyed ones. `contentType` then stays at its default in every case. The comment in the extras builder still talks about content types 2 and 3, so it needs a look afterwards to make sure it still describes something true.

`composableLambdaInstance(...)` and the singleton `header` and `footer` objects are not statically typed as the receiver lambda that `item` expects. I cast each of them to `@Composable LazyItemScope.() -> Unit`. The per-offer content passed to the indexed items call is cast to `@Composable LazyItemScope.(Int) -> Unit`. I considered wrapping each one in a new composable lambda instead, but that would add a layer around content that is already a composable lambda instance. The casts keep the existing objects as they are.

The risk with the casts is at runtime. They are unchecked function-type casts. If any of these objects does not really implement the arity the cast claims, it fails when the row is composed, not when the code compiles. The second file needs the same treatment. Its `ComposeActionLambda` kinds 1 and 2 call `LazyItemsScope.addItem` with "Extras Empty State" and "Extras Loading State". These move to `LazyListScope.item` with the same keys and casts, plus the three imports in both files. Those kinds reuse keys that the extras builder also uses. That is fine only as long as they never emit into the same list, and that is worth confirming.

The behaviour must not move. The order of `item` calls and all branching stay the same. Logged-out users keep their header, action rows 9 to 11, the state row and action 12. `hideDetails` still skips the membership rows, the rewards rows and one account-state row, but keeps the action rows and the other account-state row. The banner is still decided when the builder runs. Any extras `uiState` other than content, empty or loading still throws `NoWhenBranchMatchedException`. The call that takes the offers, key selector and content type keeps its arguments; only the content lambda gains a cast.

A test should pin the item count and order for each account branch: logged in with an active membership and rewards info, pending membership, `hideDetails`, and logged out. It should also check that the banner row appears or is absent according to `showBanner`. For the extras list, it should confirm that the header and the empty or loading row carry their string keys and that the unkeyed rows have null keys. Composing each list once would also catch a bad cast early.